When a Swisstxt event's results lack a well-formed "scores" array, for example because the key is missing or it has fewer than two entries, the dual score view gives up on the whole update. The live/state indicator and the ticker then keep stale content from before. The score parsing should fail on its own: the score shows empty and the state and ticker still refresh. The logged error should also carry the exception properly.

Right now updateSwisstxtEvent in DualScore wraps everything in one try. It builds scoreText from results by reading "scores" index 0, "separator", and "scores" index 1, which is fetched again from results. Then it handles isLive and the state, and builds the ticker. Any JSON exception during score building jumps to the outer catch. The live indicator and ticker updates never run, so those views show whatever they had before. The outer catch also calls Timber.e with the message first and the exception second. With that order the exception is probably treated as a format argument instead of the throwable, so the stack trace is likely lost.

I'm nesting a try/catch around just the score assembly inside the results != null branch. On failure I log the exception and reset scoreText to "". That matters because a partial string such as the first score plus the separator may already have been appended. After that, the state and ticker code runs as it does for null results. I'll keep the outer try, since later parsing can still throw, and switch both log calls to Timber.e(e, message). I'll also update the comment above the try to describe the new behaviour. The duplicate read of index 1 from results stays as it is. A test should feed results with no "scores" key, and also with a single entry. It should check that the score text is empty, and that the live indicator and ticker still reflect the event.